When a document is archived with the source to be cleared, the source is deleted even if the copy to the target channel reports failure without throwing. That can lose documents. Archiving should stop with an error whenever the copy does not succeed, and the source should be kept.

Right now `archive` calls `mHandler.copy(pSourceDoc, pTargetChannel)` and ignores what it returns. If `pClearSource` is set, it then calls `mHandler.delete(pSourceDoc)`. The comment claims the source goes away only after the copy returns without an exception. But a copy that returns false is also a failure, and that case reaches the delete and removes the only copy. The fix is to treat a false return like an exception: throw an `MGIoException` naming the document's `mFileIdentifier` and the channel's `mChannelname`, so the delete is never reached. I'm not logging and carrying on, because callers already handle `MGIoException` from this method and need to see that archiving failed.

I'll also update the comment, since it currently talks only about exceptions. It is probably worth looking at which handlers return false from `copy` and checking that the new error code, E1203, doesn't clash with codes already in use. A test should use a handler whose copy returns false. It should confirm that `archive` throws and that the source still exists when `pClearSource` is true.